Several activities and task helpers switch on raw numeric request operation codes, such as 6510 for the DEB delivery update, instead of the named DB operation codes. This makes the code hard to read and lets it drift silently if a code value ever changes. The wanted outcome is that these switches refer to the shared named DB codes, with behaviour unchanged.

In ItemDEBDeliveryDetailsActivity, the dataReceived handling switches on the request operation code and has a case with the literal 6510. The only things tying it to the update-delivery operation are the debug strings "Inside DB_UPDATE_ITEM_DEB_DELIVERY" and "Inside getbundle Update Delivery DEB Item:". If the code assigned to that operation changes, this case stops matching without any error, and the update baseline is no longer refreshed. I want the case to refer to the named DB constant, which means importing the DB constants class. The same pattern appears in the supervisor DEB task helper, the allocation scanners, the bag-to-PO activity and others, so I am updating those in the same pass. Other literals, such as 5002 and 8000 in the allocation helper, I leave alone for now.

A switch case label must be a compile-time constant. So this only works if DB_UPDATE_ITEM_DEB_DELIVERY is declared as a static final int with a constant-expression initializer, and I still need to check that in DBConstants. I also need to confirm that its value really is 6510. Behaviour must stay identical: on a DB result of 0 the sent codes become the new baseline, and the progress bar still stops for every outcome. A test should pin the constant's value and check that an update result still reaches this branch.